ProductConnectionDbRepository exposes its DAO under two names: the real productConnectionDao and a forwarding dao property. Callers mix the two, so reading the code you can't tell they are the same object. The repository should expose one name only, with behaviour unchanged.

Today ProductConnectionDbRepository takes productConnectionDao as a constructor property and also defines dao, a getter that returns the same object. updateConnectivityPreferenceContinuation goes through the alias for all three calls: insertConnection when isChecked, and isConnectivityEnabled followed by a conditional deleteConnection otherwise. Dropping the alias is the simplest fix. Keeping dao and dropping the constructor name would not work, because the constructor parameter has to stay and dao is the vaguer name. The same cleanup probably applies to other aliases, such as the forwarding getters on ReconfigurationFragment and the "2"-suffixed names used in the AddProductViewModel jobs.

Behaviour must not change. The insert, the enabled check and the delete that only runs when value is true all stay exactly as they are. Once dao is gone, every caller has to be rewritten or the build breaks. I still need to check which of the `.dao.deleteAll()` callers in the logout and profile-clearing paths actually reach this repository. No new tests are needed. The existing connectivity-preference tests should still show that unchecking deletes only when a connection is enabled.